The common rating screen no longer builds against the reworked base screen API: it still overrides the old getter and setup methods. It should build and behave as before, and the `when` over the rating type needs to cover every type.

Right now RatingCommonActivity overrides getViewModelClass(), getLayoutId() and setupContent(state). The base screen probably now exposes viewModelClass and layoutId as properties and uses initViews(savedInstanceState) as its setup hook, and other screens are moving the same way. Overriding members that no longer exist fails to build, so I am turning the two getters into property overrides and renaming the setup method. I am keeping the body the same. ratingType still falls back to TYPE_ENJOY when the extra is missing. Because onResume reads ratingType, I need to check that the base still calls initViews before any onResume. RatingViewModel also moves to an overridden repo property, and this screen should not depend on the old getRepo().

The `when` over HallMessageType has no branch for TYPE_THANKS, which probably trips the exhaustiveness check for enum `when`. I am adding an explicit empty TYPE_THANKS branch instead of an else, so that any new enum value still shows up at compile time. A test should check three things: the screen inflates its layout, a missing extra gives TYPE_ENJOY, and TYPE_THANKS neither sets a result nor finishes the screen.